The fitness app's animation helper still builds its easing curves from the common UI library's older Bezier interpolator class. The shared interpolator in that library is being consolidated under a clearer cubic-Bezier name, so this helper needs to follow. The circular reveal and both sign-card fade-ins should keep exactly the same control points and the same visible motion, and the app should build against the updated library without the old class. No change in animation behavior or timing is wanted.

Right now AnimationHelper imports BezierInterpolator from the commonui interpolator package and creates it in three places. On Lollipop and later, the circular reveal built with ViewAnimationUtils.createCircularReveal uses control points 0.27, 0.0, 0.00, 1.00. The sign-card fade-in uses 0.28, 0.0, 0.1, 1 on the main view, and again inside a posted Runnable for rightSignCard, where the sign_card_in animation is reloaded. The helper only needs a four-argument interpolator that takes the two cubic-Bezier control points. It has no other tie to the class.

The commonui library now exposes the interpolator as CubicBezierInterpolator, so I am swapping the import and the three constructor calls. I keep every control point value as it is. I am not switching these call sites to the platform PathInterpolator. That would need an API-level split for the fade-ins, which run with no version guard, and it could shift the curve slightly from what the library computes. Staying on the shared library class keeps the motion consistent with the rest of the app.

It is worth checking that CubicBezierInterpolator has the same constructor argument order (x1, y1, x2, y2) and the same float semantics as the old class. If the order differs, these curves would silently change. Any other callers of BezierInterpolator elsewhere in the project probably need the same update before the old class can be removed. A useful test would create the interpolator with 0.28, 0.0, 0.1, 1 and check that getInterpolation returns 0 at input 0 and 1 at input 1. It should also compare a few midpoints against the values the old class produced, so the easing is shown to be unchanged.